When a user picks a pharmacy license image from the file chooser during pharmacy registration, the app opens the chosen file to check that it really is an image, then never closes it. Each pick leaks an open file handle from the content resolver. The check should release the file once it is done, so repeated picks do not pile up open descriptors. Behaviour should not change otherwise.

Today `PharmacyRegistrationActivity` gets a plain `FileDescriptor` from `Utils.getFileDescriptorForUri`, passes it to `Snapshot.isImageFile`, and then either shows the not-an-image error or calls `frag.onLicensePhotoTaken`. A bare `FileDescriptor` has no close method, so nothing owns the underlying handle and it leaks. The fix is for `Utils.getFileDescriptorForUri` to return the `ParcelFileDescriptor` the resolver gives back, so every caller can close it. That is a shared helper, and the other callers have to change along with it: the medical business and employee registration activities, `DocumentTemplateBuilderActivity` and `DocumentTemplate`.

Here I switch the local to `ParcelFileDescriptor`, pass `getFileDescriptor()` to `isImageFile`, and call `Utils.closeQuietly` after the if/else so both branches release it. A close failure should not turn into an error dialog. The `FileNotFoundException` path already returns before any descriptor exists, so it has nothing to close. I drop the `java.io.FileDescriptor` import and add `android.os.ParcelFileDescriptor`. A test should confirm that an image still reaches `onLicensePhotoTaken`, that a non-image still shows the error, and that the descriptor is closed on both paths.